The same magic values are repeated across the game's screens. The font asset path is copied into several activities and the game layer. The browser intent uses a hand-typed action string. The level-unlock score threshold is a bare number in the state selection screen. Any change to one of these means hunting down every copy, and a missed copy or a typo breaks things quietly. These values should be defined once and shared.

In StateSelectionActivity, three TextViews (txtScore, txtZone, txtSelectZoneLabel) each load the font from the literal asset path "fonts/ActionIs.ttf". The store link builds its Intent from the raw string "android.intent.action.VIEW". The unlock loop compares each state's score against a literal 800 before calling updateStateLockStatus on the next entry. OptionActivity repeats the same font literal and the same intent string, and GameLayer repeats the same font literal. GameLayer also hardcodes the background speed step and the base delay of the power schedule. Nothing is broken today, but every copy has to be kept in sync by hand.

I'll use Intent.ACTION_VIEW for the action, because the framework already provides that constant. For the font path and the unlock threshold I'll use shared entries in Constants, since that class already holds winWidth and winHeight. That is better than a per-class static field, because the font is used in several classes. Behaviour must not change. The unlock test stays strictly greater-than, so a score of 800 still keeps the next state locked, 801 still unlocks it, and the comment above the loop stays accurate. GameLayer's speed step and power delay need named values equal to the current 3 and 20, or the "20 to 29 seconds" comment becomes wrong. A quick check should confirm that the fonts still load, and that scores of 800 and 801 give the same lock results as before.